Across the feed and swipe-card views, toast calls to ToastUtils2.makeText pass a bare 0 as the duration. Anyone reading these calls has to know that 0 means the short Android toast duration. We want each of these calls to state the duration by its meaning, so readers see at a glance which length is shown. Nothing the user sees should change: the same messages, the same duration and the same position.

In SwipeCardVideoView, the error handler for a follow request checks the throwable's message. For "100305" it shows add_you_to_blacklist_tip, and for "100304" it shows you_add_him_to_blacklist_tip. Both toasts are centred with setGravity(17, 0, 0). onFollowClick shows no_network_tip_msg when the network is unavailable. All three calls pass a literal 0 as the duration. Toast.LENGTH_SHORT is the platform constant whose value is 0, so replacing the literal with it keeps the same behaviour and makes the intent readable. This assumes ToastUtils2.makeText takes a platform-style duration int, which its call shapes suggest but which I still need to confirm. The only new dependency in this file is an import of android.widget.Toast. I'll leave the gravity literal 17 alone so this stays a duration-only cleanup, even though Gravity.CENTER would read better.

The same pattern appears in SwipeCardImageView, PlaybackDetailView, FeedLiveReplayView, FeedRecommendUserItemView, ShowExpandViewSociety and PraisedPeopleFragment, so I'll apply the same substitution there and add the import where it is missing. PraisedPeopleFragment probably needs a look to check whether it already imports Toast. Since behaviour should not change, a build is the main check. A test could confirm that these paths still produce a short-duration toast with the same message and centred gravity for codes 100305 and 100304.